OldDaoProvider, which supplies the old Zona database and its DAOs, is hard to read and maintain. It relies on types and calls with unclear short names (p_2, a_2, i_2, and one-letter methods like a and b), so nobody can tell at a glance that it builds a Room database, registers migrations or null-checks a provided DAO. It also still refers to OldDatabaseModule. I want it written against the real Room, Dagger and javax.inject APIs and tied to the module that now owns these bindings. Its behaviour must not change: same database name, same migration order, same type dispatch.

Today get() switches on type. For 0 it casts contextProvider's value to a Context and creates a builder for OldZonaDatabase named "zona.db" through p_2.a. It then calls builder.a once for each of MIGRATION_OLD_3_4, MIGRATION_OLD_4_5 and MIGRATION_OLD_5_6, and finishes with builder.b. For 1 it casts the provided value to OldZonaDatabase and returns oldFavoriteDao(). Every other value returns watchedSeriesDao(). Both DAO results first go through i_2.f. The class implements a_2<Any> and stores an OldDatabaseModule. From how they are used, these are probably Room.databaseBuilder, addMigrations, build, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'll switch to those names, and move the module type to SupportModule, which probably owns these bindings now.

I'm keeping the three separate addMigrations calls rather than folding them into one vararg call the way DaoProvider does. Both register the same migrations, and the comment about ascending order stays accurate either way. The edge cases stay as they are. Type 0 still needs a Context, any other type still needs an OldZonaDatabase, and a wrong kind still throws ClassCastException. Any type other than 0 or 1 still falls through to WatchedSeriesDao. A null DAO still fails at the provision point, now through Dagger's own check.

The same renaming applies to the sibling files. DaoProvider moves to Room, Preconditions and Provider with StorageModule. PreferencesProvider moves to Preconditions and Provider. StreamsProviderFactory takes StorageModule, and its HTTP client becomes ZonaHttpClient. Whatever constructs OldDaoProvider with the old module type still needs a look so the arguments line up. A test should check that type 0 yields an OldZonaDatabase named "zona.db" that can migrate from version 3 through 6. It should also check that type 1 yields OldFavoriteDao, that any other type yields WatchedSeriesDao, and that a mismatched provider value throws ClassCastException.